Signed-in students land on the home screen, but the bottom tabs do not show what they should. The Home tab is blank, with no student dashboard (batch count, upcoming tests). The Batches tab is built by class name and does not receive the intent's batch-code request through the fragment's own setup. Students need a working dashboard and batches list, including joining a batch by code, on their home screen.

Right now StudentHomeActivity.createTabFragment handles only "SCREEN_BATCHES". It builds a Bundle holding the intent's PARAM_OPEN_BATCH_REQUEST under "param_batch_code" and passes a string class name to instantiateTab. Every other tab type, "SCREEN_HOME" included, returns null, so the dashboard never appears. Building the fragment by name skips the fragment's own factory. The activity also does not implement BatchesFragment.OnFragmentInteractionListener, which the fragment probably expects its host to provide. I will build the batches tab with BatchesFragment.newInstance, passing the batch code, null, and true. I will return a new StudentDashboardFragment for "SCREEN_HOME". The activity will implement the listener, and the Bundle import goes away.

The parent and tutor home activities need the same treatment. The tutor side uses its own BatchesFragment and DashboardFragment. ActivityComponent needs inject methods for these fragments so their presenters are wired. A null or missing batch-code extra should still open a normal list. Tests should sign in as a student and check that the activity is StudentHomeActivity. They should check that the batches tab lists the seeded batch, with its count text and the empty-state view hidden. A join-by-code request should reach the backend, and the dashboard tab should show its batch and upcoming-test counts.